The Painter interface uses layer names such as paintBackground, paintTerrain, paintSky, paintHud and paintEnemies. These have nothing to do with what the methods draw: paintHud draws the logo, paintBackground draws the loading bar, and paintPlayer draws the dialog box. Anyone reading the paint dispatch cannot tell which screen each state shows. The interface should name each method after the game screen it paints, and its documentation should describe it that way.

Today GameScreen's paint switches on screenState and, for most states, calls one Painter method. The method names suggest paint layers, and the interface comment even says no call order is fixed. In fact most methods draw a whole screen. State 0 calls paintHud, which ScreenPainter documents as drawing the LOGO text. State 2 calls paintBackground, which is the loading progress bar. State 3 calls paintTerrain, which is the main menu. State 9 calls paintEnemies, which is the intro cutscene or the game with dialog. State 16 calls paintEffects, which is the pause notice. The dialog box is paintPlayer, and it is drawn whenever dialogType > 0. The names are simply wrong, so I will rename every method to the screen it paints and reword the interface docs.

The tricky part is that paintDialog already exists and is called for state 11. The dialog drawer paintPlayer now needs that name, so the state-11 method has to move to paintTitle in the same step. Otherwise the two would silently swap. I could instead collapse everything into a single paint(state) method, but the per-screen methods keep the interface shape and only make the names honest.

The implementing class needs matching renames. So does the internal call inside paintStory, which calls paintPlayfield when stage == 0, and its comment. The song-select, results, title, tutorial, mode and trial-end implementations in ScreenPainter still need a look to confirm they carry the new names. A check should confirm that every screenState still reaches the same drawing code as before. That includes state 5 drawing the playfield and then the pause menu when dialogType == -1, and states 6 and 7 sharing paintModeScreen.